Several AEPS repository calls return flows that can finish without emitting anything. A non-2xx status, or a 2xx status other than 200 such as 201 or 204, produces no value, so the screen waiting on it never leaves its loading state and the user gets no feedback. The cash-deposit bank list call has the same gap when an exception is thrown, because it only logs the error. Each of these calls should always emit exactly one result: Success for a 200 with a body, and an Error for any other status or failure.

Today each of these repository functions builds a cold `flow`. Inside a try it calls the endpoint, checks `response.isSuccessful`, force-unwraps the body with `!!`, and then switches on `response.code()`. Only the `200` arm does anything; the `else` is empty. So a 201 or 204 passes `isSuccessful`, reaches the `when`, falls into the empty `else`, and the flow completes silently. A 4xx or 5xx fails `isSuccessful` and skips the block entirely, again with no emission. The doc comment on `callServiceApplicationStatus` says this plainly: at most one value, and every other outcome is empty. A collector that shows a spinner until it sees Success or Error is probably stuck in that case.

The cause is that the status check and the emission are in two places that do not agree. `isSuccessful` accepts the whole 2xx range, while only 200 is handled, and nothing covers the non-2xx side. The smallest fix that keeps each function's shape is to test `response.code() != 200` first and emit `Resource.Error("HTTP ${response.code()}")` there. The existing `isSuccessful` branch stays as an `else if`. It is now always true when reached, and the inner `when`'s empty `else` can no longer be taken. I am leaving both in place instead of restructuring a dozen near-identical functions, and I am updating the comment in the first function to say that only a 200 reaches the block. Putting the status code in the message also gives the UI or logs something concrete.

The bank-list call that uses `getHeaderBankList` and sends no body is different. Its catch only calls `logD` and emits nothing, whereas the documented behaviour elsewhere is an Error on any exception. I could add an emit inside that catch. However, the try wraps emits, and emitting again from a catch that may have caught something thrown while emitting would break flow exception transparency. Appending `.onEmpty { emit(Resource.Error("Something went wrong")) }` to that flow avoids this. It runs only if nothing was emitted at all, so it also catches any remaining empty path inside the 200 branch. This needs the `kotlinx.coroutines.flow.onEmpty` import.

There are some edge cases. A 200 with a null body still makes `!!` throw a NullPointerException. In the functions whose catch emits an Error, that becomes an Error. In the bank-list function, the catch logs the exception and `onEmpty` supplies the Error. If a value was already emitted before an exception, `onEmpty` does nothing, so there is never a second emission. A 2xx such as 204 is now treated as an error, which is the intent because none of these endpoints has a handled non-200 success case. The `HTTP ...` message, however, does not include the server's error body.

Callers should get a look. A ViewModel or screen that treated an empty completion as "nothing happened", or that expects only certain error messages, may now show an error where it used to show nothing. I also need to check that I cover every function in the class that follows the `isSuccessful` pattern, not just the ones I already know about.

Tests should mock `apiService` and collect each flow to a list. A 200 with a body should yield exactly one Success. Statuses 201, 204, 404 and 500 should each yield exactly one Error carrying `HTTP <code>`. A 200 with a null body and a thrown exception should each yield one Error. For the bank-list function, a thrown exception should yield a single Error with "Something went wrong". Every case should assert that the list size is exactly one.